The query handler for typed watch questions no longer fits the reworked companion location service or the answer callback type that the answer helpers now take. It still calls the old location methods and the old callback interface, so it falls out of step with the rest of the speech code. Weather questions must keep working. Outside Chinese locales, the handler waits for a fix and asks for weather by coordinates. Otherwise it asks by the user's city. That city should be the one the phone's geocoder found for its last fix.

The handler answers several kinds of weather query in the same way. If the keyword carries an area id split on "+", it asks WeatherUtil by area id. If the device language is not "zh", it registers locationListener with CompanionLocation through requestLocation and waits. Otherwise it calls WeatherUtil.getWeatherInfos with userLocation. When a fix arrives, the listener calls getWeatherByLatLng with the coordinates and then unregisters itself through removeListener. When a message comes in, userLocation is read from getLocationName. Every answer goes through a field typed AnswerCallback.

The location service has changed shape. It now holds the last fix as a Location. Its getCityName returns the city that the platform Geocoder gave for that fix, or "" while it is unknown. The speech receiver now calls refresh() instead of start(appContext). The answer helpers, such as NearbySearcher.searchNearby, take a ResultCallback2. The handler still uses the old names, so it has to move to the current ones. In the service those are probably addLocationCallback and removeLocationCallback for registration, and getCityName for the city. The callback field becomes a ResultCallback2 and keeps its onResult(String) body.

Keeping an adapter on CompanionLocation under the old method names would let this file stay as it is. It would also leave two names for the same registration, and it would hide the fact that "location name" now means the geocoded city. Renaming the calls here keeps one vocabulary across the speech code. The three weather branches change the same way: every requestLocation becomes addLocationCallback. The area-id and "zh" branches keep calling WeatherUtil exactly as before.

There are edge cases. getCityName returns "" when no fix has been geocoded yet, including when the device has no geocoder. In that case the "zh" branch passes an empty city to getWeatherInfos. I need to check how WeatherUtil treats that. The listener only unregisters when the location it gets is non-null, so a null delivery leaves it registered for the next one. The same listener instance is added again on every non-zh weather query. CompanionLocation keeps a HashSet, so if the callbacks live in it, repeated adds probably collapse into one. That needs a look, or each fix would trigger more than one weather request.

A test can build on SystemHost, which now clears the service's collections and resets lastLocation to an empty Location between tests. In a non-zh locale, it should check that a weather query registers the listener. Delivering a fix should produce a coordinate weather request through the callback and leave the listener unregistered. In the "zh" locale with a geocoded city set on the last fix, it should check that the city reaches getWeatherInfos. With no city, it should check that an empty string is passed rather than a null.